The maintenance watcher still reports the end of maintenance, and blocking or warning changes, to the app preferences through the old premium-status call. It should use the preferences' current premium-user check instead, with the same refresh reasons as today. It also needs to fit how the service module now builds it from a single source object, so that the maintenance and home screens keep getting correct refreshes.

Today MaintenanceWatcher calls appPreferences.checkPremiumStatus in four places. Two pass Refreshed.FOUR: once when the config's endDate is already before now and notifyUser is set, and once in the NotBlocked branch when notifyUser is set, just before the loop breaks without emitting. Two pass Refreshed.ONE: once in the BlockedState branch when oldState differs from restrictionState, and once in the warning path when nextNotifyTime is before currentTime, just before the preferences are edited. I switch every one of these to isPremiumUser and keep each Refreshed value and each guard exactly as it is. This is a rename of the call, not a change in when it fires, so I leave the conditions alone.

The service module now builds the watcher as MaintenanceWatcher(createFeedLoader(module), true). So the watcher's constructor input is a FeedLoader, which holds the repository and appPreferences. I import app.feed.FeedLoader under the alias MaintenanceSource so the watcher can name its input in its own terms. How appPreferences is reached through that source still needs a look in the constructor. A test should check that each of the four branches calls isPremiumUser with the right Refreshed value. It should also check that the warning refresh fires at most once per notify period, and that NotBlocked is never emitted.